In the file list's item click handler, the tapped entry is looked up again and cast to File over and over: `(File) data.get(position)` appears for the log line, for every read and write of `ImageAdapter.isSelected`, and for adding to or removing from `selectedFile`. The variable names `f1` and `name` are also unclear, since `name` actually holds a path. The handler should be easier to read and maintain, and tapping a directory or a file must behave exactly as it does today.

The click handler already pulls the tapped `File` out of `adapter.getData()` once, as `f1`, and stores its path in `name`. The directory branch uses those locals. The file branch ignores them and recomputes `((File) data.get(position)).getPath()` for the log, the null check, the boolean check and both `put` calls. It adds `(File) data.get(position)` to `selectedFile` and removes the uncast `data.get(position)`. The name `name` is misleading because the value is a path, which is also what `FileUtils.isDir` and `setUpZipData` receive. I will rename the locals to `file` and `filePath` and use them everywhere in the handler. The sibling detail screen's handler is getting the same cleanup.

Behaviour should not change. The list isn't modified between these reads, so each repeated `data.get(position)` returns the same object as the cached one. `getPath()` on that object returns the same string each time. For `selectedFile.remove`, passing the `File` instead of the raw `Object` picks the same overload, `remove(Object)`, so equality semantics stay the same. I am deliberately keeping the existing selection logic as it is. That includes the nested null guard, under which a file with no `isSelected` entry ignores taps. It also includes the order of depth increment, path segment push and async load in the directory branch.

To check this, a test should confirm three things. Tapping a directory still increments `postion`, appends the segment to `filePathList` and triggers a load for that path. Tapping an unselected file with a map entry marks it selected and adds it to `selectedFile`. Tapping it again removes it. A file without a map entry should still leave both the map and `selectedFile` unchanged.